Across the task, message-banner, dialog and map-reset screens, click handling and posted UI work go through shared listener and runnable classes. These pick their behaviour from an integer index such as 6, 5, 1 or 0, so reading a view never tells you what a tap does. Each screen should state its own action in place while doing what it does today: receiving the task, opening the rule page, dismissing, resetting the map, or scrolling the task row.

In OldTaskV2View the await button's listener is a ConfirmClickListener built with index 6, receiveCall and the model. The post-bind scroll is a ScrollPositionTask built with taskDoing, the scroll container and index 1. From this file alone I can't tell what those indexes select. I infer that the receive path passes the model's activityId to receiveCall, and that the scroll centres on the seek bar's progress when the task is running. Both inferences need to be checked against those classes before I rely on them. My plan is to write both actions inline. The listener becomes a View.OnClickListener that calls receiveCall(model.activityId). The scroll becomes a posted lambda that scrolls to seekBar.width * seekBar.progress / 100 minus half the container width, floored at 0 with coerceAtLeast, when the task is running, and to 0 otherwise. After that the two imports go away. I keep the post so the width values are measured after layout.

The same rewrite has to happen in the other places that use these shared classes: TaskV2View, both message banners, the map helper and interactors, the fee intercept dialog, the compensate dialog and selected cars. For the map "rest" click in the interactors, the lambda needs the last bottom padding, so I store it in a field whenever setMapBottomPadding runs. A test should cover three things. First, a receive tap passes the right activityId. Second, a running task at, say, 50% progress scrolls to centre that point and never to a negative x. Third, a task that is not running scrolls to 0.